IM login status events from the login service currently go out on a separate in-house dispatcher, so screens listening on the shared event bus likely miss them. Login start and success should reach every subscriber on the one bus the rest of the app uses.

Right now IMLoginService posts ImLoginEvent through EventDispatcher.getDefault(). It posts START when loginAction is 1. It posts SUCCESS only when the existing connection is both connected and authenticated. Other parts of the app are moving to greenrobot's EventBus. Some classes, such as the chat screen importing ImLoginEvent, subscribe with org.greenrobot.eventbus.Subscribe. Events sent on a different dispatcher probably never reach those subscribers. I'll replace the import and both post calls with EventBus.getDefault().post. I could keep a wrapper or an adapter around EventDispatcher, but that would leave two buses. Pointing every caller at the single library instance is simpler. The same swap is needed in the other services and activities that still use EventDispatcher or MessageBus.

The branching stays as it is. A connected but unauthenticated connection still gets no further event here, and the comment already documents that. The other branch, which starts a connection when there is none, behaves the same after the swap. A test should check that START and SUCCESS arrive at a greenrobot @Subscribe method registered on EventBus.getDefault(). It should also check that nothing beyond START is posted when the connection is connected but not authenticated.